The callable-task dispatcher no longer lines up with the types it works with. The cache read and write paths still refer to the old cache entry and result parser types, the topic request import points at a bare package instead of the app protocol package, and the prefs cache's debug logging uses an old string helper. Other parts of the project now use the message, message-query and message-formatter types. This file needs to refer to the same types so that it builds against them and so that cache reads, cache writes and the prefs debug logging keep working as they do today.

Today `readCache` casts `this.argument` to `ResultParser`, parses the file opened by `cacheHelper.context.openFileInput(cacheHelper.fileName)` and casts the result to `CacheEntry`. It returns null after logging a warning when a `CacheParseException` or `FileNotFoundException` occurs. `writeCache` casts its argument to `CacheEntry`. Both lock on the `RemoteCallHelper`, so a read and a write cannot interleave on the same file. The prefs lookup logs through `Strings.concat`, and `TopicRequest` comes from `protocol` rather than `app.protocol`. Related code now uses `app.messages.Message`, `app.messages.MessageQuery` and `text.MessageFormatter`. For example, the trace logger already imports `text.MessageFormatter`. This file is left behind.

I want to keep this a type-level rename and not touch the control flow. I swap the imports and casts, and I name the parse result as `Message` and the parser as `MessageQuery`. I keep the synchronization, the try-with-resources, the recoverable-exception handling and the mode-0 overwrite exactly as they are. I also keep `CacheParseException`, since it still comes from `app.messages`. I considered keeping the old names through a thin adapter, but that would leave two vocabularies for the same cache data. The debug message keeps its text and only moves to `MessageFormatter.concat`. I assume that method takes the same variable arguments as before, and I should check that.

Callers that put a parser or an entry into `this.argument` need to pass `MessageQuery` and `Message` instances, or the casts will fail at runtime. Those call sites still need a look. Tests should cover three things. First, writing a `Message` and reading it back through a `MessageQuery` returns the stored entry. Second, a missing file or a parse failure yields null and does not throw. Third, a prefs hit still logs and caches the value and returns `Maybe.just`.